The doctor home screen has several faults. After the system recreates it, the four tab fragments get added a second time and stack on top of each other. A tap on a tab that is then refused still moves the highlight to that tab. The "what's new" screen uses a plain string compare on versions, so it misjudges "1.10.0" against "1.9.0" and fails to appear. The download status check leaves its cursor open when the query returns no row. All four should behave correctly so the screen stays usable and does not leak.

I start with the download status check. It queries `downloadManager` and calls `c.close()` only inside the `if (c.moveToFirst())` branch. An empty cursor is never closed, and neither is one that hits an exception inside the status `switch`. Wrapping everything after the query in try/finally closes the cursor on every path. I keep the existing `if` and `switch` as they are and only add the try/finally around them.

Next is `onClick`. Right now it deselects `selectedTab`, points it at the clicked view and selects it before the `switch` runs. Going by the comment I am adding, some cases probably refuse the click and leave early. That still needs a look, but if they do, the highlight has already moved to a tab whose fragment never appears. The fragment side is fine on such a path: `transaction.hide(currentFragment)` is only queued and never committed, because the commit sits after the `switch`. So I move the three selection lines to just before `commitAllowingStateLoss()`. The tab and the fragment then change together or not at all. I also rewrite the opening comment so it no longer says the tab is deselected first.

The duplicate fragments come from the init code that builds the tabs. It always creates four new fragments and adds them under "home", "consult", "contact" and "setting". When the activity is recreated from saved state, the fragment manager has already restored the old ones under those tags, so each tag ends up with two fragments in `fragment_container`. Lookups by tag, including `initSwitch()` and `changeSwitch()`, may then find a different instance from the one this activity later hides and shows. I could skip the whole setup when `savedInstanceState` is non-null. But that would leave the fields null, and it would not cover a state where only some fragments were restored. Instead I look each tag up with `findFragmentByTag` first, and I create and add a fragment only when the lookup returns null. This keeps the tags unchanged, as the existing comment requires.

That lookup returns a plain `Fragment`, so I need to check how the four fields are declared. If any of them is typed as a concrete subclass, the assignment needs a cast. There is also an edge case. A restored fragment keeps its own hidden or shown state, while `currentFragment` is still reset to `hospitalFragment` afterwards. After a restore, the visible fragment might therefore differ from `currentFragment`, and that is worth checking.

For the version check, `ver.compareTo(version)` compares characters. It gives the right answer for "1.0.0" against "1.1.0", but it says "1.10.0" is older than "1.9.0". I add a small static helper that splits both strings on dots and compares the parts as integers. A missing part counts as "0", so "1.2" equals "1.2.0". If a part does not parse as a number, the helper falls back to string comparison for that part only, so something like "1.0-beta" cannot crash the screen. The result keeps the sign convention of `compareTo`, so the `result < 0` check and the rest of the logic stay unchanged. I update the comment next to it to match.

Tests should cover the following. The version helper should rank "1.9.0" below "1.10.0", treat "1.0" and "1.0.0" as equal, rank "2.0.0" above "1.99.99", and not throw when a part is non-numeric. Recreating the activity, for example by rotating it or with "don't keep activities" turned on, should leave exactly one fragment under each tag. A refused tab click should leave the highlight on the previous tab. And a download query with no matching row should still close its cursor.